The SIP verification check does not build: the settings store calls the account-completeness check as a function while the account class exposes it as a property, and the fingerprint helper is called in a different form. Verification must compile again and keep marking only complete, tested lines as verified.

In SipSettingsStore, isVerified already calls a.isComplete() as a function. SipAccount still defines isComplete as a property, and LineStore reads it as a property, so the two uses disagree. The verification fingerprint is also built with a free call, compatFingerprint(a). I will turn isComplete into a function on SipAccount and change LineStore to match, because the store already uses that form. For consistency I will call the fingerprint as a.compatFingerprint(). That is probably a member or extension of SipAccount that still needs to be defined or checked. The other way round, keeping the property and editing this file, would leave the fingerprint call as a loose helper.

The logic has to stay exactly the same. saveVerified stores the fingerprint plus "|" plus the current handoffMode name. isVerified accepts that value, and in REFER mode it also accepts a fingerprint with no mode suffix. The fingerprint text must be identical to before, or stored verifiedFp values stop matching and every line loses its verified state. A test should save an account, check isVerified in each mode, and check that a bare fingerprint passes only under REFER.